The request-parameter class that screens fill in before calling DataInterface is named GM2. The name says nothing about what the class is for, and it shows up across many activities and adapters, such as the helper screen, order adapters, farmer lists, commodity logs and shop settings. The class should carry a descriptive name everywhere it is used, so that readers can see at a glance that it holds request parameters. No request should change in what it sends.

Every caller today builds a GM2 from the net.request package and calls setters like setHelperid, setPage, setSeller, setOrderid, setGoodsid and setSellerid. It then passes the object to DataInterface methods such as gotoHelper and gotoMeMsg. In this activity, both dosomething (when msgType is StaticClass.HelperSetActivity) and load() build one with the helper id and call gotoHelper(requestParams, 4, 1, ...). The only problem is the name. GM2 is unclear and tells nothing about its role as a bag of request fields. I am renaming the class to RequestParams in the same package rather than adding a wrapper or subclass. Keeping both names would leave the ambiguity in place and invite mixed usage.

In every file I only change the import, the declared types and the constructor calls. The setters, request codes and listener arguments stay the same. Generic uses need care too, such as the List of step parameters in AddLogActivity, along with the declared parameter types in DataInterface and anything that serializes the class by name. Those likely need a look. There is nothing new to test. A full build that finds no remaining GM2 references is the main check, and existing request flows should send identical parameters.